The root's logged-in gate and the product-state screen expect a separate session-screen argument object, while the TV session actually holds its services as SessionComponents. The screen should render straight from the session's components, so the logged-in side of the gate has something real to show.

Today SessionStore2.sessionArgs is typed as SessionScreenArgs. The DispatchLambda7 path casts the gate's value to that type before it calls ProductStateScreen.renderState. renderContent, ComposableInvoker, ComposableInvoker2 case 20, ProductContentLambda, BaseRequestListener and SessionCallbackLambda all carry the same type. The screen component only needs the metadata, callbacks and events that a session screen is opened with. The session's SessionComponents, which ConnectSessionServices implements, is the natural holder for them. Keeping a second args type next to it adds a parallel object that still has to be fed from somewhere.

So I retype the field and every holder and cast to SessionComponents, and I update the gate's doc and the ScreenMetadata, ScreenCallbacks and ScreenEvents docs. Then ConnectSessionServices has to supply metadata(), callbacks() and events(). Nothing builds those values yet, so they stay null, and the screen component built over them fails when it is first asked. That gap still needs a real provider. A test should confirm that the gate renders the state screen once a SessionComponents is set, and that the cast in DispatchLambda7 accepts it.